The login screen tests still treat the home page as absent from the build. When ARouter cannot resolve "/main/home", they quietly register a bare Activity under that path and then only check that the login flow opens whatever that route points to. The home page is now part of the app, so this hides real problems. If the route is missing or points somewhere else, the test still passes. The login flow should be checked against the actual home activity, and a missing route should make the test fail.

Right now LoginScreensTest asks a helper, homeActivityClass, for the destination of "/main/home". The helper calls LogisticsCenter.completion. If that throws NoRouteFoundException, it adds a dynamic "main" route group that maps the path to plain Activity, and it returns Activity. The final assertion in the login-through-identity test then compares the started component's class name against that result. So the test really checks "login starts whatever /main/home resolves to." It says nothing about whether that is the home page. The helper's own comment says it was a temporary route until the home page was in the build. HomeActivity now exists, so that reason no longer holds.

I'm going to assert directly that the next started activity is HomeActivity::class.java.name. I'll delete homeActivityClass along with the ARouter imports it used: LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta and ARouter. I could keep the lookup and drop only the fallback, resolving the route through ARouter and comparing against its destination. But that would still let a route that maps to the wrong class pass. Naming the class pins down what the user should land on. As a side effect, if the login flow starts home through the router and "/main/home" is not registered, that start probably fails and the test fails with it, which is what I want. I should check that the Activity import is still used elsewhere in the file before I decide to leave it.

HomeTest has the same kind of fallback in its page(path) helper: it registers a bare Activity when completion fails. I'll cut that down to a plain completion followed by destination.name, so an unrouted path fails loudly there too. The RouteType and RouteMeta imports in HomeTest go away as well.